The descriptor class that `DescriptorBuilder` produces does not line up with the kotlinx.serialization `SerialDescriptor` contract it claims to implement. Its kind is typed with a local `ElementKind`, not the library's kind type. Two boolean overrides carry meaningless single-letter names, where the interface expects nullable and inline queries. The index map is built from a local tuple type, not a Kotlin pair. So the class cannot properly stand in wherever a real `SerialDescriptor` is expected. It should expose the standard kind, nullability and inline answers, and compare equal under the same rules as before.

Right now `GeneratedSerialDescriptor` stores its kind as `ElementKind`, takes `ElementKind` in its constructor and returns it from `getKind()`. `SerialDescriptor` defines `getKind()` in terms of `SerialKind`, so the field, the constructor parameter and the getter all need to be `SerialKind`. The two overrides named `f()` and `h()` both return false. Their names are unclear, but where they sit in the class and what they return match `isNullable()` and `isInline()`. A generated, builder-made class descriptor is neither nullable nor inline, so I keep both returning false and only give them the interface's names.

The indices map is filled by walking indexed element names, wrapping each name and index in `Tuple2`, and passing the list to `MapUtils.toMap`. I switch the wrapper to `kotlin.Pair`, because that is probably what `toMap` is meant to consume. Mixing in a local tuple type risks it not being recognised as a pair at all. This still needs checking against `MapUtils`, along with every other caller that hands pairs to it.

In `equals`, element descriptors are compared by serial name and kind through `InstallFlowKt.areEqual`. Now that kinds are `SerialKind` objects and names may be null, I use `InstallFlowKt.equalsNullable`. It probably does the same null-tolerant `equals` that Kotlin's `==` compiles to, which keeps the comparison shallow as the comment says: only each element's name and kind, not its own elements. I still need to confirm that `equalsNullable` exists with that meaning and that `areEqual` has no other semantics I would lose. A hand-written `Objects.equals` would also work, but staying with the project's helper keeps this consistent with other generated equality code.

Other files are affected. Every caller that builds this descriptor must pass a `SerialKind`, most likely `DescriptorBuilder` and the build entry points. Any code that read the kind as `ElementKind` or called `f()`/`h()` must move to the new names. If `ElementKind` then has no users left, it may be removable. Tests should cover several things. `getKind()` should return the `SerialKind` that was passed in. `isNullable()` and `isInline()` should both be false. Element name lookup through the indices map should still resolve names to the right positions. Two descriptors should be equal when their element names and kinds match, and unequal when one element's kind differs, including where a serial name is null.